In the order detail screen, the escalation card shows stale content when its view holder is recycled. If an order without a call-escalation option reuses a holder from one that had it, the call button stays visible and still carries the previous manager's number. The refund status card likewise keeps the colours and icon from an earlier "Refund in Process" order. Each order should show only its own escalation state, so users don't see or call the wrong information.

In `bind`, the call button on `tvCallEscalation` is configured only inside the branch where call escalation applies: the click listener, the mobile-number tag and the button text are set there. Nothing resets them when that branch doesn't run, so a recycled holder keeps the old visibility and tag. Tapping it would probably dial the previous order's `escManagerMobile`. The refund card has the same gap. One branch overrides the background of `clRefundStatusODPF`, the title colour and the `ivRefundSymbol` drawable, choosing the in-process icon when the status reads "Refund in Process". The other path never restores the original styling. Because RecyclerView reuses holders, every conditional mutation needs a matching reset.

For the call button I'll add an else that calls `makeGone()` and clears the `R.id.mobileNumber` tag to null, so a stray click handler finds no number. For the refund card I'll capture the inflated background, title `textColors` and symbol drawable as fields when the holder is constructed, before any bind can change them. The else branch then restores those. This avoids hardcoding resource ids that could drift from the XML. I'm keeping `ImageLoader.loadDrawable` for the symbol to stay consistent with the existing code. One point still needs a look: sharing the captured drawable across rebinds should be fine, since it's the holder's own instance. A test should bind an escalated, in-process refund order and then a plain one to the same holder, and assert that the call button is gone with a null tag and that the default styling is back.